The frame download callback no longer matches the frames activity and gallery items, which now expose `reload` and `enabledFrameIds` instead of `refreshUnlocked` and `selectedFrameIds`. It should use the current names so the build succeeds and unlocked frames appear correctly after a reward.

Today, when the reward comes through, the callback walks `activity.items` and calls `refreshUnlocked` on each `GalleryItem` with the base context. It then tells the `HomeListAdapter` to redraw. In `onCloseClick` it adds the item's id to `activity.selectedFrameIds` and unlocks the item. The gallery item now offers `reload` and the activity keeps the enabled ids in `enabledFrameIds`, probably as part of a wider rename, so this callback has to follow.

I could keep the old names as aliases on the item and activity. But a second list under another name could drift from the real one, so I point the callback straight at the new names and keep its flow unchanged. I still need to check that `reload` does at least what `refreshUnlocked` did, and that nothing else still uses the old names. A test should check two things. After the reward, the items show as unlocked and the list is refreshed. After close, the id is in `enabledFrameIds` and the item is unlocked.